The clean dashboard's progress handler still sets visibility and animation repeat counts with bare numbers, such as a visibility of 0 and a repeat count of -1. A reader has to know the framework's values to see that a view is being shown or that a spinner runs until cancelled, and the comments have to explain the numbers. Several other classes in the app have the same problem. The wanted outcome is that these calls read by meaning and behave exactly as they do now. This keeps the animation and visibility logic easy to review and harder to get wrong.

In CleanProgressHandler, the step that reveals the result text calls setVisibility(0) on controller.bottomView. The same step sets up four endless animators with setRepeatCount(-1): leftXAnim and rightXAnim, which bounce the two score digits up and down, and controller.outerRotator and controller.innerRotator, which spin the circles in opposite directions every 400 ms. A comment beside leftXAnim explains that -1 means "forever". The code works, but the meaning lives in that comment and in the reader's memory, not in the code. Other calls in the same method already use View.VISIBLE, for example on controller.outerCircle, so the file is inconsistent.

The fix is to use the framework constants that have these exact values: View.VISIBLE for 0 and ValueAnimator.INFINITE for -1. Because the values are identical, runtime behaviour does not change. Only readability changes. View is already referenced in this method, so the file probably imports it already. ValueAnimator needs a new import. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.INFINITE and skip the import. I prefer naming the class that declares the constant, because that matches how the framework documents it. The comment above leftXAnim still matters, since it explains that the listener or the final state cancels the loop. I keep it and only reword its first sentence so it no longer refers to a raw -1.

The same cleanup belongs in the sibling classes: TopicListAdapter, the activity's mclear method, BoostAnimListener, OptimizeAnimListener, ResetAnimListener and DetailSimilarCallback. There I swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and add android.view.View imports where they are missing. OptimizeAnimListener also passes span flag 33 to setSpan. Its comment calls this SPAN_INCLUSIVE_INCLUSIVE, but 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I name the constant that matches the existing value, so behaviour is preserved, and I drop the misleading comment. Comments elsewhere that only translated the numbers into constant names become redundant, and I trim them.

Since nothing should change at runtime, the tests should confirm equivalence rather than new behaviour. After the reveal step, bottomView should report View.VISIBLE. The four animators should report a repeat count equal to ValueAnimator.INFINITE and should still stop when cancelled by the listener or the final state. In OptimizeAnimListener, the title span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE and cover index 11 up to, but not including, the last character.